UserDAO quietly overwrites the data callers give it. saveUser always stores the login name "jdtest", a fixed password and the user name "jordan". updateUser always sets the description to "quietbrook", so callers never see their own values persisted. Separately, getUser leaves its database connection open after every lookup. The DAO should store exactly what the caller sets and not leak connections on reads.

Right now saveUser sets loginname, loginpwd and username to hardcoded test values before it stamps createdt. updateUser sets descinfo to "quietbrook" inside its transaction, just before building the update SQL from the bean. These look like leftovers from manual testing. The fix is to delete those assignments, not to make them conditional. If a value is only filled in "when null", it still hides a missing field. The demo values can move into main, which is the only place that plainly wants them. There I set the three login fields before saveUser and the description before updateUser, so main behaves as before.

getUser builds an OracleQueryHelper, runs the query and returns, and the helper's connection is never released. I close it right after the query with closeConnection(getConnection()), before the result list is inspected. An empty result, such as id -1, also goes through the close. The tests should check that the open session count is the same before and after getUser. They should also check that a user saved with its own loginname and description reads back with those values and not the old fixed ones. Other callers that rely on the forced values still need a look.